Several tests open the main menu with the same long cast-and-lambda expression, and each of them has to reach into the StartGame display directly. The wanted outcome is one shared, readable way for tests to land on the menu screen. That way, changing how the menu is reached means editing one place.

Right now StartTest.aboutAndBack and the two LevelTest methods, configSetsStepAndDelay and backThenPlayGivesAFreshLevel, all start the same way. Each passes a lambda that sets a new MenuScreen on StartGame.display to Phone.after, then casts the returned Displayable to MenuScreen. The repetition is noisy, and it is the only reason StartTest imports StartGame. Phone already gathers display helpers such as after and current, so it is the natural home for a small static method that does exactly this and returns a MenuScreen.

I am keeping the behaviour identical: a fresh MenuScreen every time, going through after so the display settles before the test continues. The cast moves into the helper, so callers stay free of casts. Once the helper exists, StartTest no longer needs the StartGame import. LevelTest probably still needs it elsewhere, so that file's imports need a look. The existing tests already cover the path, so no new test is needed.